In MainActivity, the callback for the ads request names its parameter `gameModel` even though it receives a `BaseData<AdModel>`. The games callback also calls its wrapper `gameModel` when it is really the `BaseData` envelope around a list of games. This misleads anyone reading or changing the code. The parameters should have names that say what they hold, with no change in behaviour.

Both network callbacks in MainActivity take a `BaseData<...>` wrapper. They check its `status` field for 0, clear the target list and fill it from `data`. The games callback then sets a new `MainAdapter` on the grid. The ads callback calls `setDataHeader()`. In both, the parameter is named `gameModel`. In the ads callback that name is plainly wrong, because it holds `AdModel` items. In the games callback it still hides that the value is the envelope, not a single game. The ads callback probably got the name by being copied from the games one.

I am renaming the parameter to `baseData` in both `onSuccess` overrides. One name that matches the type keeps the two callbacks alike, and it reads better than a type-specific name like `adData`. This is purely local to each anonymous `BeanCallBack`, so no other code has to change. The status check, the clear-before-add that keeps cached and network results from piling up, the adapter setup and the header refresh all stay as they are. There is nothing new for a test to check beyond the screen still filling the grid and the header as before.